Item-click listeners across the app, including the store-in detail fragment's listener, are written against opaque single-letter names for the adapter library's click interface and callback. They should use the library's readable item-click API, so the code is understandable and matches the library's documented surface.

Right now StoreinListDetailFragmentItemClickListener implements BaseQuickAdapter.d and overrides a(adapter, view, i). The same pattern appears in many other places: sale-deliver, share-viewer, store-list listeners, and anonymous listeners registered with adapter.a(...). Those names say nothing about purpose. I am switching all of them together to BaseQuickAdapter.OnItemClickListener with onItemClick, and registration to setOnItemClickListener. The listener bodies stay the same: here it still builds a Bundle and puts no kgQuantity.

This has to happen everywhere at once. Any listener still implementing d, or still calling a(...) to register, will stop compiling or no longer match the interface the adapter expects. So I still need to search the whole project for leftover uses. Other single-letter calls, such as the u() mentioned in one comment, are outside this change. A test should check that tapping a row still fires the listener and opens the detail screen with the same extras.